In the member payment confirmation screen, the variable holding the value passed as the first argument to the encryption calls has the meaningless name `temp1`. Readers cannot tell what it is for. Rename it to say plainly what it holds, with no change in behavior.

In PCMemberConfirmPayActivity, the code joins PCUtil.getCommonValues(42) with the last four characters of tranTime and stores the result in a local called `temp1`. That local is then the first argument to the three PCAESUtil.encrypt calls for the card password, the card number and the mobile number. Another local, `key`, built from the timestamp plus "bl", is the third argument. Having one value called `key` and another called `temp1` makes it hard to see which input plays which role. Since the string is passed as the AES key argument, I will name it `aesKey`.

This is only a rename inside one method. The expression, the order of arguments and the empty catch block stay as they are, so the encrypted values should come out the same. No other file refers to this local. There is no new behavior to test. At most, a check could confirm that the three encrypted fields match for a fixed tranTime and timestamp.